The two capture flags on CaptureSession are named backwards. Everywhere in the app, a saved video sets isTakingPhoto, and a taken photo or imported picture sets isRecordingVideo. Upload routing, preview, sharing and the answer queue all read them that way, and comments keep having to explain the inversion. This keeps confusing anyone who touches capture code and invites real bugs. The flags should mean what their names say: isRecordingVideo for a video, isTakingPhoto for a picture. Observable behaviour must stay exactly as it is, including how a restored session resolves when both bytes are set.

Today CaptureSession holds two mutually exclusive booleans whose setters clear each other when set to true. The callers treat isTakingPhoto as "this is a video" and isRecordingVideo as "this is a picture". The camera callbacks, the gallery import in CaptureController, Upload.create, PreviewController, the share and answer paths and BaseCaptureFragment2 all work this way. The fix is to swap every reader and writer so the names match their meaning. Inside the class, I reorder the declarations so isTakingPhoto comes first and tidy the setter comments. I also flip isRecording and reset to the new order. Those are symmetric and change nothing.

The part that needs care is the Parcelable. The constructor assigns through the setters, so the flag read second wins if both bytes are true. Today the write order is isRecordingVideo then isTakingPhoto. The video meaning sits in the second byte, so a video wins over a picture. If I only renamed the usages and left the byte order alone, the precedence would flip, and the picture flag would clear the video flag on restore. So I swap both the write order and the read order. The first byte now holds isTakingPhoto and the second holds isRecordingVideo. That keeps "picture first, video second, video wins" byte for byte, and the comment has to say that isRecordingVideo is read second. Renaming the flags is not enough on its own; the byte order is what carries the behaviour here.

Every call site outside this class has to flip in the same change, or the meaning inverts halfway through the app. Each one still needs a check afterwards, and so does any other reader of these two properties. A test should set each flag alone, parcel and unparcel the session, and check that it round-trips. It should also write a parcel where both bytes are true and confirm that isRecordingVideo survives while isTakingPhoto is cleared. Finally, it should cover the routing: a video must give QUESTION_VIDEO or ANSWER_VIDEO, and a plain picture must give the photo types.